The shared config class uses names that say nothing about what the fields mean. The flag that records whether setup was opened from settings is called "ready". The Wi-Fi credentials sit in fields named locale, countryCode and carrierName, and the user's login sits in appName and appVersion. Nobody can read the setup flow or its tests without decoding these names. Rename them so each name states its purpose, with no change in behaviour.

RefConfig's static fields and accessors have names unrelated to their use. IntroSelectProduct, IntroConnectWifi and IntroActivate all test RefConfig.isReady() to choose between going back to settings or going on to login or product selection. The non-touch button clears that flag. IntroConnectWifi saves the SSID, security label and password into locale, countryCode and carrierName. MainSettingsActivity reads the user ID and encoded password from appName and appVersion. The ice-plus and door-open alerts sit behind analyticsEnabled and crashReportEnabled. I'm renaming the fields and accessors in place, for example isReady to isOpenedFromSettings, instead of adding wrapper accessors over the old names. Wrappers would leave the misleading fields visible to every caller.

Because these are public statics, every reference has to move together, including the tests and the SetupFlow helper that resets state between tests. Java defaults stay as they are, so an unset flag still reads false. In SelectProductTest I only swap the accessor names. The tests should still pin down that the non-touch choice clears the settings flag, and that back navigation leads to MainSettingsActivity when the flag is set. The comment in IntroConnectWifi still says "reports ready", which probably wants rewording.